The token-refresh dispatch page does not build cleanly in this module. It still takes the app-close broadcast action and its null-check helper from packages this module probably no longer uses or depends on. It should build against the shared constant and tools packages, so the token-refresh flow can be hosted here and tested, and an expired session still ends in a proper logout.

When the user token has timed out, RefreshTokenDispatchFragment may first report 30003040 "userToken timeout" through send, depending on a condition. It then always sends a local broadcast whose action comes from Constants.BROADCAST_APP_CLOSE in ac.support. Next it posts false to the TOKEN_RESULT LiveEventBus channel, wrapped in Preconditions.checkNotNull from the utils package, and finally launches LogoutAcActivity. The behaviour is fine. The problem is where those two symbols come from. The constant now belongs in ac.constant.CommonConstants and the checker in the tools package, which the rest of this module probably uses. I will repoint both imports and the one reference to the broadcast action. I won't keep the old classes around or pull in the support package just for this page, because that would keep a second copy of the same constant and helper.

One thing still needs a look. Anything that closes pages on the app-close action must register for the same string value, or those pages stop closing when the token expires. Other callers of the old Constants or utils Preconditions may need the same move. A test should drive the fragment with an account whose secondary-token refresh the server rejects. It should check that the app-close broadcast fires, that TOKEN_RESULT receives false, and that the logout activity is started.